The search screen no longer fits the search presenter, the result adapter or the shared listener and load-state types it depends on. Those pieces have moved on: the presenter runs its search and tracking through static helpers, its repositories and tracker are named differently, and the adapter's list and footer-state calls have new names. As a result the search activity no longer builds. It needs to line up with them again so that the screen still behaves as before: keyword and history searches, paging with a footer that shows progress and end-of-list, result taps, and screen and click tracking.

Right now the activity is written against the old API. It calls mPresenter.searchKeyword(query) and mPresenter.sendSearchTracking(...) as instance methods. It reaches into mPresenter.channelRepository, eventTracker and pageLabel. It drives the adapter through updateLoadState and an articles list. It sends its screen through TrackingHelper.sendScreen using a screenTracker. The presenter has since changed. It now extends BasePresenter, and searchKeyword is a static-style helper that takes the presenter as its first argument and casts view to SearchView itself. keywordRepository and gaTracker are internal instead of private, and page is a public var. So the activity has to call SearchPresenter.searchKeyword(mPresenter, query) and SearchPresenter.sendSearchTracking(...). It reads the "SEARCH" channel from keywordRepository, tracks article events through analytics, and gets page titles from getPageTitle.

The adapter side also needs changes. LoadState now lives in the state package. The footer reads it by ordinal: LOADING shows progress, IDLE and ONLY_ONE show nothing, ERROR and LAST show their message. The adapter's mutator is now setLoadState and its backing list is items, so every updateLoadState and articles use in the activity switches over. The state logic itself I keep exactly as it is. showEmpty only moves LOADING to IDLE and leaves LAST, ONLY_ONE and ERROR alone. A successful page first resets to IDLE. When page equals total_page, it becomes ONLY_ONE on page 1 and LAST on later pages. An error on page 1 clears the items and shows the empty state, while an error on a later page only sets ERROR in the footer. The insert index is still read before addAll.

The listeners change shape. The keyword click becomes a ResultListener with onResult. History becomes an RssItemListener whose onItemSelected takes a non-null TrackingEvent. The result listener's onSearch now hands over a List<Any?>. I could change the adapter's callback signature back to RssDaoItem, but the adapter's contract belongs to other code. Instead I do one unchecked cast to List<RssDaoItem> at the top of onSearch and suppress the warning. The edge case is that an unchecked cast of a generic list does not check elements. A wrong element type would fail when listArticle[position] is read, not when the list is copied into the ArrayList for the intent. This probably never happens, because the adapter only holds articles, but it is worth noting.

In onCreate the component wiring takes new accessors: getAdLoader, primary, getPushManager, toPair, buildFirst and buildSecond. The eight presenter arguments have to match the new constructor order. Some of these names are unclear to me, so I need to check each one against its constructor parameter rather than trust the position alone. The view still has to be attached before loadSuggestions runs. In onResume the GA call becomes trackPageView. trackScreen sends only the sort-dependent screen name through presenter.gaTracker.trackScreenView. That drops the current-screen value and the fixed 4 that TrackingHelper took, so I should confirm the new tracker no longer needs them.

The popular-versus-trending branch stays as it is. A non-popular keyword is saved to history and reported as trending with a 1-based number. Tracking positions stay 1-based, and the number stays null when there is no position.

Tests should pin down a few things. First, the footer state sequence for single-page and multi-page results, and for errors on page 1 versus later pages. Second, that resetSearch empties items and that a keyword click resets before searching. Third, the screen name picked by sortBy, with relevance for 1 and terbaru otherwise. Fourth, that a result tap builds the pager intent with the SEARCH channel as both channel and parent.